The order screens, such as the complaint-success screen, still get their OrderApi from the old ObjectFactory helper, while the core library is moving to InstanceFactory. They should use InstanceFactory.getInstance like the rest of the code, so that one factory serves the whole app.

Right now ApplyComplainDetailActivity builds its OrderApi field, logic, through ObjectFactory.getInstance(OrderApi.class), with the matching import from com.jk360.android.core.util. The same pattern sits in AppendAddressActivity and ApplyComplainActivity. The core util package is settling on InstanceFactory. The SDK API classes are being moved from SdkManager and LogUtil to BrabeVelSdk and Logger in the same sweep. I want every caller on the new name rather than keeping a forwarding alias. An alias would leave two entry points that could drift apart.

The change here is mechanical: swap the import and the call, keeping OrderApi.class as the argument and the field as is. I still need to check that InstanceFactory.getInstance has the same signature. I also need to check whether it keeps ObjectFactory's caching behaviour, in case any screen relied on getting a shared instance. I'll grep for any remaining ObjectFactory references before anything drops it. There's little to unit test. The main checks are that the module compiles and that the complaint detail screen still loads its data through the API it gets back.